After a lost connection, reconnects get scheduled twice: once on failure and again when the close comes. Listeners also read the client as still open while its close is being reported. Each drop should bring exactly one reconnect, and the closed state should be visible when the close arrives.

Right now isClosed() answers from the library: socket == null || socket.isClosed(). The library reports onClose before it marks the socket closed. So when the close is handed to listener.onClose through deliver, anything that checks isClosed() still sees the socket as open. That is probably why SocketManager also schedules a reconnect in onFailure. A failed connection is closed right after, and that close schedules a second reconnect, so the backoff delay jumps two steps per drop. I'll track the state myself with a closed field. It starts true, connect() sets it to false, and it becomes true inside the delivered onClose runnable, just before listener.onClose runs. Then the listener already sees the client as closed.

Asking the library a different question wouldn't fix the timing. It is the library's own ordering that is off. With this in place, SocketManager.onFailure only logs, and the close takes care of the reconnect. One edge case needs thought. connect() resets the flag, and a close from an old socket is still delivered through deliver(this, ...). I should check that deliver drops callbacks from a socket that is no longer current, otherwise a stale close could flip the flag. The reconnect test should step through the backoff with idleFor using the delay that was actually scheduled. It should show the delay doubling 2000, 4000, 8000 up to the 60000 cap once per close, not twice.